Syncing the call log is slow when the device has many call log entries. Collecting the IDs already on the device and then checking whether an ID is among them gets much slower as the log grows. The sync should stay fast on large call logs, with the same results as today.

In the sync path, except when dbInfo.syncType is 4 or 5, the code queries CallLog.Calls.CONTENT_URI ordered by _ID. It reads each row with xdsReadRow and gathers IDs into an ArrayList<Integer> named present. That collection is probably used later for membership checks, such as deciding which stored entries are no longer on the device. On an ArrayList, contains is a linear scan, so those checks cost roughly rows times checks. On a large call log that adds up.

Switching present to a HashSet<Integer> makes add and contains run in constant time on average. The import of ArrayList becomes HashSet. I need to confirm that present is never indexed by position, never relies on insertion order and never depends on duplicates. Call log _IDs should be unique, so a set loses nothing. A test should compare the sync result on a log with many entries, including deletions, before and after the change.